Several day-based features use an hour-level time truncation where they should use calendar days. The chart's "today" label appears only for entries from the current hour, so earlier entries from today show a date instead. Daily step records, ad-view counters, reward cooldowns and novice-day tracking split or reset every hour. All of these "same day" checks and per-day keys should work on day boundaries.

In DayFragment, both the CountEntry and LightEntry axis formatters decide `isToday` by comparing `timeMillis.truncateToHour()` with `SyncScheduler.Clock.currentTimeMillis().truncateToHour()`. That only matches inside the same hour, so an entry recorded earlier today fails the check and gets a formatted date instead of the "today" label. The same hour-level truncation is used elsewhere for day-scoped work. StepCounterService saves steps under an hour bucket, and AdCountManager and IntervalSchedule build preference keys from it. The reward and cooldown code sets `zeroTime` to the truncated time plus 86400000, which a comment calls one day. Adding a full day to an hour boundary only makes sense if the base is a day boundary.

I could keep `truncateToHour` and compare formatted dates at each call site, but every caller wants "start of the day". Switching all of them to `truncateToDay` from the same `datetime` package is the consistent fix. I need to confirm that `truncateToDay` exists there and which timezone it uses, since the bucket has to match how `zeroTime` values in items like SectionAdapter's `dayList` were produced. Values already stored under hour-based keys will probably stop matching after the switch. A test should check that two timestamps at different hours on the same local day produce the same truncated value, and that timestamps just either side of midnight do not.